Code that works with the house-call edit model cannot reach the profile list and the nested package/profile test lists under all the names it uses. Java callers expect the lowercase-l accessor pair (getlHCProfile/setlHCProfile), others use getLHCProfile, and Kotlin code cannot read the private test lists as properties. Every name should work, without changing the JSON mapping.

Today `lHCProfile` is a plain Kotlin property, so on the JVM its accessors are the defaults, `getLHCProfile` and `setLHCProfile`. Callers that use the lowercase-l form, as the sibling payment and result models expose, do not resolve. I can pin both the getter and the setter with `@JvmName("getlHCProfile")` and `@JvmName("setlHCProfile")`. That frees the default getter name, so I can add an explicit `getLHCProfile()` that returns the same list without a JVM signature clash, and callers of the capital-L getter keep working. A bare extra function, as `lHCSaveTest` uses in another model, would leave the setter's name unchanged, and I want a matching getter/setter pair here. Kotlin call sites that use `.lHCProfile` are unaffected.

In the nested classes, `lHCPackageTest` and `lHCProfileTest` are private. Only their hand-written `getlHCPackageTest()`/`getlHCProfileTest()` expose them, so Kotlin code can't use property syntax. Dropping `private` gives default accessors named `getLHC…`, which don't collide with the existing `getl…` functions, so those functions stay. Other code probably needs a look wherever it calls these names. A test should check that the Java-facing names compile and that Gson still fills the lists under their unchanged `@SerializedName` keys.